On the followed-shops screen, pulling past the last shop to load more can blank the list. When the next page comes back empty, the screen shows the "nothing here" empty layout even though shops are already listed. A failed load does the same. An empty next page should just end paging and leave the shops visible. The empty layout should appear only when there is truly nothing to show.

In MyFocusActivity's response handler, an empty resData always calls showCommonLayout(true). The handler does not tell a first load apart from a later page. So when onLoadMore fetches page two and gets an empty array, the common layout covers the shops already in list. The onError path also shows the layout unconditionally. A network hiccup during load-more has the same effect.

The fix is to tie the layout to whether anything is listed: call showCommonLayout(list.isEmpty()) in both the empty-page branch and onError. I could check the page number instead, but list.isEmpty() expresses what the user actually sees. It also covers a first load that fails. An empty page also means there is nothing further to fetch, so I turn off pull-to-load with xListView.setPullLoadEnable(false). Otherwise the user can keep triggering empty requests. The existing branch for fewer than 15 results probably already handles the partial-page case.

The test loads a full first page of 15 shops and waits for them to appear. It then replies with an empty array and calls onLoadMore. It waits until a request with page "2" has gone out, then asserts that common_layout is not shown.